When the watch sends a face's customized complication data, the phone side should pass the package name, class name and empty-icon flag on to every registered watch-face listener. SettingsFlagHandler currently forwards this through a notifyLiveStreamState helper that lives on the anonymous listener object. Kotlin cannot give such an object a static that other classes can call, so that path does not reliably deliver the event. It needs a real target reachable from WatchFaceCompanion.

Today the listener's onCompanionCustomizeComplicationDataReceived override calls notifyUiEventSafely with a lambda that invokes the same method on each listener. SettingsFlagHandler's default branch does the equivalent work by calling notifyLiveStreamState on WatchFaceCompanion$mLiveStreamListener$1. That target is an anonymous object, which cannot declare a JVM static for another class to call.

I'll put notifyLiveStreamState in the companion object as a @JvmStatic, next to characterEmojiCompleteAction, and follow the same shape. It takes the package name, class name, empty-icon flag and the listener, and returns Unit as Any, which fits the handler's Function1 contract. SettingsFlagHandler then calls WatchFaceCompanion.notifyLiveStreamState. I'll also send the override's lambda through it, passing `this` as the listener, so both paths share one forwarder and cannot drift apart. That `this` is probably the listener receiver of notifyUiEventSafely's lambda; I should confirm that. The name says "live stream", which is unclear for complication data, but I'm keeping it because the handler already uses that name. A test should check that the handler's default branch and the override both call onCompanionCustomizeComplicationDataReceived with the same three arguments, in order, and that the flag is passed through unchanged.